The cloud content preview pager no longer builds against the current Compose pager API, and media item accessors are now plain properties. The preview should page through media items as before, with stable per-item keys and titles that follow the page.

Right now `CloudContentFetcherView` passes `contentViewState.getPageCount()` straight into `rememberPagerState` and again as the first argument of `HorizontalPager`. Under the newer pager API the count belongs to the state as a lambda, and `HorizontalPager` takes no count. Worse, a bare Int in first position would probably be read as the initial page rather than the count, so leaving it there is not an option. I pass `{ contentViewState.getPageCount() }` to `rememberPagerState` and drop the count from `HorizontalPager`. Because the lambda is read lazily, the pager should pick up a changed count without a new state.

The `FolderItem` accessors also move from `getIdentifier()`/`getName()` to the `identifier`/`name` properties. That affects the pager key here and the title lookup in `TopBarTitleCollector`. The key fallback for an index at or past the count stays as is. A test should check three things: the pager shows one page per media item, page keys come from identifiers, and the top bar title tracks the current page's name.